In the font settings panel, the "embed fonts" checkbox has no effect. Toggling it does not switch the font rows between file mode and their other mode. It also does not record the choice on the page setting selected in the settings combo. As a result, what the dialog shows and what gets converted can disagree. The checkbox should update every font row: body, fallback, bold, italic, bold-italic, the three headings, ruby and page number. It should also set the embed flag on the selected page setting. Separately, the page-settings font entries now call their page index `pageIndex` instead of `selection`, so copying the body font into them must use that field.

Right now the panel's `copySettings` copies the body font row into every font entry of a `PageSettings`. That covers `textFont`, the three other style entries and the three `sectionFonts`, and for each one it sets `file`, the index, `enabled` from the gothic button, and fixed `selected`/`locked` values. Nothing in this class reads `embedFontsCheck`. The checkbox state therefore never reaches the `FontFileSlot` rows or the `PageSettings` being edited.

I'll add one package-private method that reads `embedFontsCheck.isSelected()` once and does two things. First, it calls `setFileMode(embed)` on all ten slots: body, fallback, bold, italic, bold-italic, `headingFonts[0..2]`, ruby and page number. Second, it writes `fontEmbedded` on whatever `settingsCombo` currently has selected. I could give each slot its own listener on the checkbox, but then ten listeners would have to agree with each other. They would also still not cover the page setting. A single entry point that the owner of the checkbox calls keeps everything consistent. I still need to check where the checkbox's action and the combo-change path call it from. The combo can have no selection, so a null item is skipped and only the rows are updated.

The index field on the page-settings font sources is now `pageIndex`. The new tests set `pageIndex = -1` on `PdfSource` objects, which confirms the name. So all five assignment sites in `copySettings` change from `.selection` to `.pageIndex`. The value still comes from the UI slot's `bodyFont.selection`, because the slot keeps its own field name. Everything else in `copySettings` stays the same: the file, `enabled` from the gothic button, and the four `selected`/`locked` combinations across the style entries. Any other code that reads or writes the old name on these sources probably needs the same rename.

The GUI test that drives the settings window should check three things. Ticking and unticking the embed checkbox should flip `fontEmbedded` on the selected `PageSettings`. It should also change the mode of every font row, including the fallback and page-number rows, which are easy to miss. And with nothing selected in the combo, applying should not throw. A copy test should confirm that `pageIndex` on each copied entry matches the body slot's selection. It should also confirm that the `selected`/`locked` pattern on the bold, italic and bold-italic entries is unchanged.